The store-code lookup in AdsTools falls back to a bare 32 when the package can't be found. Nobody reading it can tell that 32 means Google Play. The default should read as Google Play, and it should stay consistent with the other places that assume the same store.

Today the store-code helper in AdsTools reads the "PlatformCode" integer from the application's meta-data. If the meta-data is missing, it returns 0, because the null check yields 0 before getInt is ever called. Only when NameNotFoundException is thrown does it fall back to the literal 32. The comment above it repeats "32" without saying what it stands for.

I want to use the shared Google Play constant from com.common.android.PlatformCode. MoreGames.mPlatform also defaults to a bare 32 today. I prefer it to a local constant in AdsTools because that would just create another copy of the magic number.

Behaviour has to stay identical. PlatformCode.GOOGLEPLAY probably equals 32, but I still need to confirm that. I'll leave the metadata-null path returning 0 as it is. I'll also update the comment to say "Google Play fallback" instead of "32".

A test should pin that the not-found path returns the Google Play code, and that missing meta-data still returns 0.